The generated query class for fetching an NFT token by id, network and collection address is written against a set of single-letter types (`U_2`, `T_2`, `q_2`, `a`, `c_2`, `v_2`, `f_2`) whose meaning is unclear. That makes the operation hard to read, review or regenerate. It also keeps it out of step with the other operation classes being brought onto the public Apollo Kotlin API. I want this query expressed in standard Apollo terms: a `Query` with a `Query.Data` result, a `CompiledField` root, and the usual adapter and variable-serialization signatures. Its document, variables and response parsing should stay exactly as they are.

Right now `NftTokenQuery` implements `U_2<NftTokenQuery.Data>`, and its `Data` class implements `T_2`. `rootField()` returns a `q_2` built positionally from the name "data", `Query.type`, two empty lists and `NftTokenQuerySelections.__root`. `adapter()` wraps the response adapter with `c_2.c(NftTokenQuery_ResponseAdapter.Data, false)`. `serializeVariables` takes an `f_2` writer and a `v_2` adapters object. The behaviour is fine; the trouble is that nothing in the file says what these types are. The sibling operations (traits, announcements, net worth, collection holders) are getting the same treatment, so this one should match them.

The mapping is direct. The operation interface becomes `com.apollographql.apollo.api.Query`, and the data marker becomes `Query.Data`. The writer becomes `JsonWriter`, the scalar registry becomes `CustomScalarAdapters`, and the adapter becomes `Adapter<Data>` produced by the `obj(false)` extension. I keep the `false` argument as it is, so the wrapping behaves the same. For the root field I use `CompiledField.Builder`. I pass the name and type to the builder and route the two empty lists through `condition` and `arguments`, and `__root` through `selections`, in that order. That order mirrors the positional arguments of the existing `q_2` call, so nothing gets swapped.

The main edge case is a name clash. The file already imports `com.zenlaro.app.type.Query` for `Query.type`. Importing Apollo's `Query` would shadow it, so I refer to the Apollo interface and its `Data` by their fully qualified names and leave the schema type import alone. The imports for `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` replace the old `v5`/`y5` ones. `NftTokenQuery_VariablesAdapter.serializeVariables` and the response adapter probably need their parameter types updated to the same Apollo types, and that still needs a look. Two sibling classes declare `rootField` without `override`; in those, the keyword has to be added once they implement the real interface.

A test should build `NftTokenQuery` with sample values and check a few things. `rootField()` should report the name "data", `Query.type`, empty condition and arguments, and the `__root` selections. Serializing the variables should write `tokenId`, `network` and `collectionAddress`. Parsing a response without `nftToken` should give a `Data` whose `nftToken` is null, as before.